The app has two toast helpers: one in the view package and one in the utils package. Screens use one or the other more or less at random, and some import both. The report screen and the other callers should all use the single utils helper. Toast behaviour would then be defined in one place, and the duplicate in the view package could eventually go away without breaking anyone.

ReportActivity currently imports com.dramevik.circle.view.ToastUtil and calls ToastUtil.show in three places. One warns when no report reason is selected. One shows the network error when the result is "-1". One confirms the report is accepted, right after finish(). Other screens call the same view class's show, showWithTitle and showToast. Several of them already import com.dramevik.circle.utils.ToastUtils alongside it. So the split is the problem: two classes with near-identical names doing the same job. I am keeping the utils class rather than the view one because many callers already depend on it, and a toast helper is not a view.

In ReportActivity the fix is a rename of the import and the three call sites. Message texts and call order stay exactly as they are. The toast after finish() should still appear, since it only needs the activity context. I still need to check that ToastUtils exposes show(Context, String), showWithTitle and showToast(Activity, String) with matching behaviour. Files that already import ToastUtils end up importing it twice, which still compiles but is worth tidying. The not-shown callers need the same switch. A quick check should confirm that each of these messages still appears on its path.